The navigation drawer has a dispatch events entry, but it does not respond properly. It shows no matter what the current location's plan includes, and tapping it does not open the dispatch tab. It should appear only when the selected location's service levels include dispatch events, update when the user switches locations, and open the dispatch tab when tapped, the same way the other drawer entries work.

Right now, selectCamerasMenu only checks the Cameras entry, and only when the view pager is on AppHelper.CAMERAS_TAB. Nothing there touches R.id.dispatch_events. In the drawer's item handler, the chain that maps item ids to positions sends any unknown id to -1, so picking dispatch events stores -1 in the drawerLayout tag and nothing opens. My fix is to add the dispatch id to that chain with position 17, which is probably the position the closing logic uses for the dispatch tab. That still needs a look where the tag is read. For visibility, I'll call app.util.AppHelper.setMenuItemVisible with CamerasManager.INSTANCE.hasDispatchEvents() at the start of selectCamerasMenu. That keeps it in line with how MenuVisibility handles service levels. It also runs every time the camera and location state refreshes, so I don't need a separate listener.

The test should switch between a location whose plan has dispatch events and one whose plan doesn't. It should check that the item becomes visible, that selecting it makes viewPager.getCurrentItem() equal AppHelper.DISPATCH_TAB, and that the item hides again after switching to the other location. One edge case is that hasDispatchEvents may still be stale before the location's data arrives, so the test should wait for the visibility change rather than check it right away.